The bike end-to-end ride test no longer matches how the app behaves. It logs the member in by opening the standalone log-in screen directly, while members now sign in from the home screen's drawer. It also assumes Sprint Ladder (W201) is a free workout whose download is started with the normal download-state button. The test should follow the real member journey: a purchased Sprint Ladder that becomes ready to download after start-up, downloaded with its own control and started with "Go", and a log-in from the drawer of the running home screen.

The setup currently clears the `mInstance` field on `LocalBroadcastManager`, enables the Bluetooth adapter, creates the stub bike, starts the app into `home`, and calls `logIn` with a fresh rider address. `logIn` posts to the server to create the member and waits up to 10000 ms for the reply. It then builds a `LoginActivity` on its own, types the email and "secret1" into `etEmailLogin` and `etPasswordLogin`, and clicks `btnLogin`. It waits up to 20000 ms for a stored user login and a finishing activity, then tears that activity down. None of this goes through the home screen the rider is actually using.

I want the test to log in the way a member does, from the drawer of the running `home` activity. A shared `Jobs.logIn(home.get(), email, "secret1")` helper fits this, because the drawer steps probably belong with the other reusable job steps rather than in this one test. Before relying on it, I still need to check that the helper opens the drawer, submits the credentials, and waits until the login is stored, so the server-side creation of a member with weight and FTP set is still followed by a completed sign-in. Once the test stops building `LoginActivity` itself, it no longer needs the `LoginActivity` and `EditText` imports.

The workout step assumes W201 is free, so the first tap on `button_download_state` downloads it and a second tap starts it. W201 now has to be owned before it is offered for download. The setup therefore records W201 as a test purchase through `IabHelper.setTestPurchase("W201")` before `AppStart.startApp()`. The order matters because the purchase refresh during start-up is what makes the workout ready to download. Setting it after start-up would probably leave the tile locked.

In the purchased state, the download is started from `button_download_state_2`. After `idleFor(2)`, the "Go" action sits on `button_download_state`, so only the first tap moves to the other control and the comment needs updating to match. I still need to confirm that `getChildAt(0)` in the grid is still Sprint Ladder once purchases are applied. Everything after the start, the ride itself and the kilometre check against `bike.km()` with a 0.2 tolerance, stays the same.

The companion BLE link test also resets the static `LocalBroadcastManager` before it connects. Receivers left behind by earlier tests' screens would otherwise decode the bike's frames a second time. The test should pin down three things: a member created on the server can sign in through the drawer, the bought workout downloads through its download control and starts with "Go", and the recorded ride's kilometres track the bike.